The delivery package info composable is built on types whose names have nothing to do with parcel tracking: a review-benefit guide source and a brand-search contract. The tracking view should take data shaped as a parcel's tracking summary with its steps, so the screen is readable and can get real tracking data.

Right now DeliveryPackageTypeInfo takes its info as a ReviewBenefitGuideSource. BodyComponent takes its steps as a List<BrandSearchContract>, and when that list is empty it falls back to a single BrandSearchContract("-", "-", "-"). Those names come from unrelated features, so anyone reading the table code cannot tell what the three fields mean. I'm introducing PostInfoModel, which holds status, postman, waybill number, courier, address and steps, and DetailInfoModel, which holds location, status and timeStamp. Then I'm swapping both parameter types over to them. I'm not inventing a new shape here: DetailInfoModel keeps three string fields, so the "-" placeholder row becomes DetailInfoModel("-", "-", "-") and still renders one row of dashes. That way the table never shows as a bare header.

Every caller and preview that builds the old types for this screen still needs a look, and probably has to build PostInfoModel instead. The field accesses in the header and row code have to match the new property names too. A test should pin down that an empty steps list still renders exactly one dash row.